In the order-rejection flow, a station user attaches a photo and can open the full photo list to review it. If they delete that photo there and come back, the refusal screen has to reflect the deletion. The photo strip should disappear, and submitting should ask for a photo again ("请进行拍照上传"). This keeps a refusal from being sent with evidence the user has already discarded.

The current rejection test in StationTest only covers the straight path. It taps the camera, takes a photo, checks that reject_order_photos becomes visible, types the note "包装已破" and submits. Nothing exercises the round trip through AllPhotoActivity, so a stale photo list after deleting on that screen would go unnoticed. I want the test to walk that path for real. It taps the photo strip, captures the started-for-result intent, and opens AllPhotoActivity with it. It then enters edit mode with all_photo_edit, deletes the first item by performing an item click on the all_photo_grid GridView, and leaves with all_photo_goback. Finally it feeds AllPhotoActivity's result code and intent back to the reject activity through receiveResult. Passing the real result along, rather than a made-up one, also pins down the contract between the two screens.

The assertions are that the strip goes GONE and that submitting shows the "请进行拍照上传" toast, which proves the backing list is empty and not just hidden. After that the test takes a new photo so the existing note-and-submit ending still runs. It needs a GridView import. Whether the reject activity already handles this result correctly still needs checking.